The model-list screen with tabs and a swipeable pager does not build against the AndroidX ViewPager/FragmentPagerAdapter and Material TabLayout libraries it imports. The activity calls and overrides members whose names are unclear and that these libraries do not provide, so the screen cannot be compiled or run. It should use the libraries' real public API and keep its current behaviour. Tapping a tab scrolls the pager to that page with animation. Swiping the pager selects the matching tab. Any failure in either direction is ignored so the screen does not crash.

In this activity the tab layout gets a listener through `h(...)` using `TabLayout.d_2`, whose overrides are named `a`, `b` and `c`. The selected handler reads the position with `tab.g()`. The pager listener is a `ViewPager.j_2`, and `onPageSelected` calls `.l()` on `getTabAt(position)`. The adapter extends a class imported as `androidx.fragment.app.J_2`. None of these names are part of the public TabLayout, ViewPager or fragment API. That is why the file does not build, and the same problem probably breaks every sibling screen that copies this pattern.

I will map each unclear name to the library API it is clearly standing in for, based on where it is used. `h` becomes `addOnTabSelectedListener` and `d_2` becomes `OnTabSelectedListener`. `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `g()` becomes `getPosition()` and `l()` becomes `select()`. `j_2` becomes `OnPageChangeListener`, and the base class becomes `FragmentPagerAdapter`, with the import updated to match. I am not wrapping or rewriting the logic. The try/catch blocks stay where they are, so a null from `getTabAt` for an index with no tab, or a failed `setCurrentItem`, is still swallowed the same way as before.

The adapter's overrides need a check as well. In a sibling screen, a method `a(int)` has to become `getItem`. `VioreTabAdapter` probably has the same problem in code outside the lines I am touching, and any leftover unclear override names will fail to compile once the class really extends `FragmentPagerAdapter`. The other activities need the same renames.

A test should cover three things:
- Selecting tab N moves the pager to page N.
- Swiping to page N selects tab N.
- A page index with no matching tab does not crash the activity.